Saving a pipeline to the DMC fails silently today. If a module has no ModuleType, or a write throws partway, the error is only printed and the caller goes on as if it worked. The store is left partly written. Saving should fail loudly so callers know the pipeline was not stored.

In DMCPipelineModule.save, the base save runs first and writes the element fields. Then the try block saves the scheduler parameters and casts ModuleType to ModuleDefBase. When ModuleType is null, a Hashtable lookup with a null key throws, and the catch only calls printStackTrace. The base class, the pipeline definition's save and DMCParameter's saves behave the same way: they swallow or print. Nothing tells the caller that the module was left half-saved. I could add a checked exception or a boolean result, but save returns void and is overridden through the element hierarchy. Changing the signature would ripple through every caller. Rethrowing the caught exception wrapped in a RuntimeException keeps the signatures and still reaches the caller.

Because the base save will now throw too, the module's own code no longer runs after a failed base save, so the comments that claim otherwise have to go. The comment on the ModuleType cast needs updating to say the exception is passed on. A test should build a definition with one module that has no module definition, store it, and expect a RuntimeException.